MainActivity is hard to read and maintain because many of its fields and locals have meaningless names. The country-name array is called web, the country rate RadioGroup is hourButtonLayout, each rate button is button3, and the "selected country" label is visitorRun2s. Locals like mygilek10, myvatvaluefinal10b and listcountrycodeb10 say nothing about what they hold. SDK checks compare against bare numbers, and there are a few redundant casts and conversions. The names should describe the data they hold, and the adapter used for the country list should follow the same naming. Behaviour must not change.

The activity works, but its names get in the way. The array of country names is called `web`, although the Javadoc above it says it is the country name list indexed by "numcountry". The comment on `countrycode` has to say "aligned by index with web", which tells a reader nothing. `hourButtonLayout` holds the country VAT rate buttons, not hours. `button3` is the RadioButton rebuilt for each rate in `listertxvat`. `visitorRun2s` is the TextView that shows "<country> selected".

Inside methods, the three preference helpers each read a boolean into `mygilek10`. `setlanguage` spreads `listcountrycodeb10` and `myvatvaluefinal10b` over every language branch. The country-list click handler uses `mymycountry0value` and `mymycountryvatrate`. `colorchange` uses `myvariable10`, and `langchoice10` sits in the resume path.

I plan a pure rename to descriptive names: `countrynames`, `countryrategroup`, `countryratebutton` and `selectedcountry`. The locals become `enabled`, `countryindex`, `vatname`, `previouscountry`, `previouscountryrate`, `bgcolor` and `langchoice`. I will not rename the layout IDs `R.id.hour_radio_group` and `R.id.visitorRun2s`. Doing that would touch the XML and anything else that refers to those IDs. The Java field names are the part that confuses people, so I keep the resource IDs as they are.

I also want a few small cleanups that make no change at runtime. The `Build.VERSION.SDK_INT >= 11` checks become `>= Build.VERSION_CODES.HONEYCOMB`, and `>= 14` becomes `ICE_CREAM_SANDWICH`; the constants have exactly those values. `String.valueOf("b" + countrynumber)` drops the pointless wrapper. The `(Button)` casts before `setOnClickListener` on the dialog buttons go away, because that method is defined on View.

The `CustomList` adapter gets the same treatment. Its constructor parameters and fields `web`/`imageId` become `names`/`imageIds`. Only the internal names change: the constructor signature keeps its types and order, so the call site only needs the new array name.

The edge cases are mostly about keeping behaviour exactly the same:
- Every read and write of `web[...]` must map onto `countrynames`, including the four `setlanguage` branches that use `restoredTextcountry`.
- In `setlanguage`, `countryindex` must keep its default of 138 before the lookup, and its -1 result for an unknown country. The `automaticlanguage` lookup that throws and is ignored still relies on that -1.
- The `countryindex >= 0` check that falls back to English must read the renamed variable.
- The `countryrategroup.clearCheck()` call in the custom-rate click handler must still clear the country group, so only one rate stays checked across both groups.
- The preference keys "numcountry", "datacountryrate", "bgcolor", "keeplandscape", "keepvibrating", "keepscreenon" and "langchoice" stay as they are. Stored user settings depend on them.

Other code that still needs a look: anything else in the project that refers to these fields by name. The fields are package-private, not private, so something outside this class could in principle use them. I'll search the whole project for `web`, `hourButtonLayout`, `button3` and `visitorRun2s` before I rename them.

For testing, there is little new logic to pin down. A build confirms that all references resolve. I would then do a manual or instrumented check for each language:
- choosing a country from the list updates the flag, the "<country> selected" label and the rate buttons;
- the saved rate is checked again after restart;
- the Honeycomb-gated settings paths still open the right activity;
- the dialog OK and Not OK buttons still respond.